The request-encoding code, like many other classes in the networking, upload, push and IM modules, marks nullability with annotations from b.b, written as @L and @N. These names say nothing to a reader or to tooling. Lint and the IDE cannot use them, and Kotlin callers get platform types instead of proper nullable or non-null types. We want these classes to use the standard AndroidX nullability annotations, with the same meaning as today. Null contracts should then be readable and checked by the usual tools, and nothing at runtime should change.

RequestEncoder imports b.b.L and b.b.N. It puts @L on encodeRequest, getUid, buildQueryParam and buildEncodedPath, both on their return values and on their HttpUrl, Request and String parameters. wrapBody carries @N, which matches its body: it returns null when the passed RequestBody is null and otherwise wraps it in EncryptingRequestBody. So @L is used wherever non-null is meant and @N wherever null is allowed. The mapping is therefore L to androidx.annotation.NonNull and N to androidx.annotation.Nullable. I don't have to reinterpret each site.

I keep the change to a one-for-one swap of imports and annotations. It alters no logic, such as the uid fallback to "0" when the value is empty or the string "null". I could keep b.b and add a typealias or a lint configuration for it. But the meaning of those names is unclear, and the AndroidX annotations are what lint and Kotlin interop already understand. Method bodies, signatures and the Chinese comments stay as they are. The @NonNull and @Nullable names may clash with another import in some file, but RequestEncoder imports nothing else by those names.

The same swap has to happen wherever b.b.L and b.b.N are used. That includes EncryptionInterceptor, UploadConfig, NetworkQualityListener, ChannelMap, ImageLoader and ExtraDataCallback. After that, a search should confirm no b.b imports remain. I still need to check that the androidx.annotation dependency is on the classpath of every module involved. No behaviour should change, so a test only needs to pin down that the project compiles and the existing encoder tests still pass. A lint run should now flag null being passed where @NonNull is declared.